The ERIP payment screen's view model is out of step with the rest of the payment module. The purchase holders, repositories, logging helper, error factory, event and network data sources and purchase model it relies on have been renamed or reshaped elsewhere, and sibling view models such as the SBP binding one already use the new shapes. As a result this view model no longer fits the codebase. It should be brought in line so the ERIP flow builds again and keeps its current behaviour: the same failure results, the same purchase-fail event and the same request pipeline.

Today the constructor pulls its collaborators out of the container and casts them to ActivePurchaseProvider, ProductPurchaseProvider and PaymentRepository. It reads the active purchase through store.state.value, logs failures through ErrorLogging with errorReporter.logger, and builds errors with PurchaseErrors.invalidActivePurchase. It types its state as PurchaseSource and the purchase as ProductPurchase. The request pipeline goes through PaymentLoader, PaymentRemoteSource, PaymentRequestFactory.create with requestFactory.executor, and MapperReference. The surrounding module no longer offers these names or shapes in that form, so the file has to follow. The SBP binding and purchase creation view models already read the active purchase as repository.dataSource.activePurchase through RepositoryHolder and log through LogUtils.logError with logUtils.

The fix is to rewrite each reference to match the types as they now exist, and to leave the flow alone. The active purchase comes from RepositoryHolder.repository.dataSource.activePurchase. The product purchase is ProductPurchaseHolder.productPurchase, typed ProductPurchase2, and the state is cast to PaymentMarker2. Errors come from JsonHelper.invalidActivePurchase and are logged via LogUtils.logError(errorReporter.logUtils, ...). The event goes through PurchaseEventRepository.dataSource and events.publish. The request path uses interactor.paymentLoader, now a PaymentRepository, with its networkDataSource (a PaymentNetworkDataSource) and PaymentRequestFactory.buildRequest with networkClient. The mapper step uses PaymentMethodDispatcher. I could wrap the old names in adapters instead, but the sibling view models have already moved to the new shapes directly. Adapters would only leave two ways of reaching the same data.

Some of the renames need care. The field named paymentRepository is now typed SbpBindingRepository and read from container.sbpBindingRepository. I keep the field name so its users are untouched, though the pairing is unclear and probably deserves a look. In buildResult the quantity now comes from purchaseInfo.getQuantity(). successStatus is read from productPurchase.sandbox, because that is the boolean ProductPurchase2 exposes in that position. The name does not obviously match "success", so whether that field carries the same meaning still needs checking. I must not treat it as settled.

The ordering rules stay as the comments state. handleError reads purchaseId, stateHolder and resultChannel, so they must be assigned before the active-purchase check. Both failure paths leave the state as NoPurchase, so the result carries only this view model's purchaseId. After the check the state must be NoPurchase or ErripPurchase, or NoWhenBranchMatchedException is thrown. invoiceId stays null for NoPurchase, and PurchaseFailEvent is sent only when invoiceId is non-null. The reflective signature strings passed to ReferenceHandler and the mapper reference keep their text and indices, since they describe the SDK methods, not the local names.

Beyond this file, anything else that reads EripPaymentViewModel.paymentRepository or calls buildResult with a ProductPurchase has to move to the new types. The container needs to expose productPurchaseHolder and sbpBindingRepository under those names, which probably already holds given the SBP view model uses them. ErripPurchase.purchase must be a ProductPurchase2.

Tests should pin down four things. With no active purchase, construction publishes a failed result that holds only the view model's purchaseId, logs the error and sends no PurchaseFailEvent. With an active purchase but no product purchase, the same holds. With both present, the state becomes ErripPurchase and a PurchaseFailEvent is published with the purchase's invoiceId. buildResult should copy orderId, productId, invoiceId, quantity, purchaseType and productType from the purchase. A test should also fix which boolean ends up in successStatus, so any mismatch shows up at once.